The toast helper in businessbase is still named ToastUtils2, which is awkward. Callers across the mine, chat, chatroom, audio and webview code all import it under that name. The helper should go by ToastUtils in every caller, Kotlin and Java alike, so the name reads cleanly and stays consistent. Every toast's text and the conditions that trigger it must not change.

In MineFragment, both copy handlers call ToastUtils2.showText("复制成功") after they copy text to the clipboard. One copies the uid through ClipboardManager. The other copies honourCode, or the uid when honourCode is 0, through a helper. The import points at com.caltatia.businessbase.utils.ToastUtils2. The same pattern shows up in the permission callbacks, observers, the text watcher, VideoButton and AudioPlayer. AudioPlayer reaches the object through INSTANCE from Java. Nothing is wrong with how the helper behaves. Only its name is the problem.

I'm renaming the references in every caller to ToastUtils, under the same package, and leaving the toast texts and conditions alone. I still need to confirm the businessbase object itself gets renamed. I also need to check that no other ToastUtils already exists in that package or is imported elsewhere. A clash or an ambiguous import would break the build. The Java INSTANCE access keeps working as long as the helper stays a Kotlin object. A compile of every module and a search for leftover ToastUtils2 references are the real checks. A behavioural test would only need to confirm that copying still shows "复制成功".